HierarchyEditor no longer compiles against the reworked view and graph API. The old view controller type is gone, edge realizers are copied and attached under different method names, and moving nodes into a folder uses another call. The editor should be brought in line so hierarchy editing works again.

Right now HierarchyEditor takes a Controller in its constructor and passes it on to BaseEditor. When it copies an edge into another graph, it calls addEdgeRealized with createCopy() of the source edge realizer. When it rebuilds nesting, it calls setParentNode(list, parent) on the destination graph. The view layer now uses MouseTool instead of Controller; UndoSupport's host has already switched. So the import and the constructor parameter have to follow, and BaseEditor's super call probably expects MouseTool as well.

The edge copy becomes addEdge(source, target, realizer.copy()). Grouping becomes moveNodesTo(list, parentNode), the same call ActiveGraphModel's reorder undo now uses. These are renames, not new behaviour, so I keep the control flow exactly as it is. Other callers that construct HierarchyEditor with a Controller still need a look. A test could copy a hierarchy containing an edge and a folder. It should check that the copied edge carries its own realizer copy, and that the nodes end up under the mapped parent.